The permission-check helper that fragments and activities share has a misleading name that reads like "permission rejected". It also contains an odd full-width letter that is awkward to type or search for. Callers treat a true result as "granted", so the name should say that.

In this fragment, initNavi and the Nav setup call isPermissionＲepulse on authBaseArr and authComArr. When it returns false, they call MyRequestPermission and stop. Every caller reads true as "all of these are granted": the early return, the hasRequestComAuth guard, and BaseFragment's own MyRequestPermission, which jumps straight to permissionSucceed. The name suggests the opposite. Its full-width Ｒ also defeats a plain ASCII search, so callers are easy to miss.

I could invert the method's meaning to fit its name, but that would mean flipping every condition at every call site. Renaming it to isPermissionGranted leaves behaviour alone and makes the name match what it does. The definition in BaseFragment changes, along with every caller in the activities and fragments. BaseActivity probably has a twin helper that also needs renaming, and I still need to check that. Compiling proves no call site still uses the old name. A test should pin that the check returns true only when every permission in the array is granted.